GraphUtils can test reachability along forward edges, but it has no way to list the actual routes. The rule-reduction work needs every forward path from a starting vertex down to a vertex with no forward edges, so that each route through the logic graph can be turned into its own condition. Paths that loop back on themselves must be skipped rather than walked forever.

Today GraphUtils only answers yes/no questions about the graph. The method ending just before this spot returns a boolean and keeps an ArrayDeque with sets for its walk. The outcome work I'm building probably needs each route as an ordered list of vertices, so a boolean search is not enough. I'll add a public getAllSingleForwardPathsFromEdge(Vertex) that returns a List<List<Vertex>> with the starting vertex first in each path. A recursive helper extends one shared path list and removes the last vertex on the way back out. When it reaches a vertex where hasForwardEdge() is false, it stores a copy of the path.

Cycles are the edge case. A global visited set would throw away real paths that share vertices, so I check only the current path: if the vertex is already on it, that branch is dropped and nothing is recorded for it. Because of that, a graph that is one pure cycle yields no paths. A lone vertex with no forward edges yields itself as the single path. Tests should pin down a diamond graph, which gives two paths sharing a tail; a cycle branch, which is dropped; and the single-vertex case. They should also check that the returned lists are independent copies. Recursion depth grows with path length, which I accept for now.